Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById now available, these casts are redundant noise, and lint flags them. The code should use the inferred type, so view binding reads cleanly and consistently everywhere, with no change in behaviour.

In SearchWordAdapter.getView, when convertView is null, the item_word_result layout is inflated and each ViewHolder field is filled by casting findViewById: tvContent and tvLable (bound to R.id.tvYuyan) as TextView, btnPlay, btnCopy, btnShare and btnFav as ImageButton, and llBtn as LinearLayout. findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. I'm dropping them rather than switching to view binding, because that would be a much larger change for a cleanup like this. I'm keeping the ViewHolder pattern and the setTag/getTag recycling exactly as they are.

The same cleanup goes into the other adapters and into WordsLunPanActivity so the codebase stays consistent. If a field's declared type didn't match the view in the layout, it would still fail at runtime with a ClassCastException, just as it does today, so behaviour should not change. Compiling is the real check. A quick smoke test that the rows still inflate and the buttons still respond is enough.